The gallery share test checks only that the photo at the first pager position shows the "cannot load photo" alert and starts no activity. A photo with no address should fail the same way, and this case is untested, so a regression there could go unnoticed.

Right now the test clicks the share menu item on the current pager page. It waits until a dialog is showing whose decor view texts include R.string.error_cannot_load_photo. Then it asserts that getNextStartedActivity is null. Only that first item is exercised. The second item, which is probably the photo without an address, never gets shared, so nothing pins down how sharing it behaves. The expected behaviour is the same alert and no share intent, not a crash and not a share with an empty URI.

I'll extend the same test rather than add a separate one, since the gallery setup is already in place. First I dismiss the latest dialog, because the next wait would otherwise pass against the old one. Then I call pager.setCurrentItem(1) and click R.id.share again. I use Host.waitFor for about 10000 ms, the same way as the first check, until ShadowDialog.getLatestDialog() is showing and contains the error text. Last, I assert again that no activity was started.